On the membership history detail screen, the loading dialog stays up forever when there is no internet connection. Tapping the renew text before the membership details have loaded crashes the app. With no connection, the spinner should go away, and an early tap should do nothing instead of crashing.

In getMembershipDetailApi, when ConnectionDectcter reports no connection, the method returns straight away and never sends a request. The progress dialog was probably shown before this call, and no response callback will ever run to dismiss it, so it hangs. I'll dismiss progress right before that early return. I should check that progress is always created before this method runs, so the dismiss call can't hit a null.

The crash is in onClick for R.id.textView. packageId is only assigned in the response callback, so a tap that comes first passes null to Integer.parseInt, which throws. I'll break out of the case when packageId is null, so the tap does nothing until the data has arrived. Non-numeric text would still throw, and I'm leaving that alone here. A test should check that the dialog closes when offline, and that a tap before the response neither crashes nor changes the AppManager state.